The walk week report binding sets the loading progress bar's visibility with bare 0 and 8, and the other binding classes do the same. A reader has to recall which integer means shown and which means hidden. The visibility values should read as named view states, with no change in behaviour.

In the executeBindings path, loadingVisibility comes from safeUnbox of the loading LiveData's value. A null value unboxes to false, so the bar gets 0 while loading holds true and 8 otherwise. The branch that skips the loading observation and the branch with no view model both fall back to 0. The comment above already has to explain that 0 is VISIBLE and 8 is GONE. That is the real problem: the meaning lives in a comment and not in the code. I will use View.VISIBLE and View.GONE for all three assignments.

These are compile-time constants with the same values, so behaviour stays the same, including the default of visible when nothing is bound. The dirty-flag bit selection on isLoading stays as it is. View is probably already imported because the bindings use views, but I should check the import. The post-list and activation-code bindings need the same substitution. A test could assert that the progress bar is GONE for a null or false loading value and VISIBLE for true.